Checking whether a string is a link is currently done by passing the string into a standalone helper, which reads differently from the receiver-style string helpers used elsewhere in the app. I want the URL check available directly on strings, with every caller, including the fullscreen image preview, using it the same way. The preview's caption text, "openable" state and open button must keep behaving exactly as before.

FullscreenPreviewDialog asks whether something is a link in three places. The tip picks the "open URL" caption for a String model that is a link or a QrCodeImageData whose value is a link. isOpenable treats every String as openable, but a QR code only when its value is a link. The open button shows when url is a link or the platform is desktop. Each of these passes the value into a free isUrl function. The shared URL helpers are being regrouped as extensions in the util package, where isUrl takes a CharSequence receiver and fully matches an http or https pattern. So each call here becomes model.isUrl(), model.value.isUrl() or url.isUrl(). The smart cast from the model is String check still applies in the when branches. I don't change any condition, and the platform.isDesktop() call stays as it is.

This file probably needs an import from the util package, which I will check. Other callers need the same treatment. ImageEmbedActionMenu needs an explicit String cast where it only has an isString flag, and isFilePath moves to receiver style there too. Whether the regex-based check matches exactly what the old helper accepted still needs a look. A test should pin that http and https links count as URLs, while a bare domain or an ftp URL does not.